In the terminal screen, a reply that ends in a newline but has no ">" prompt yet shows up as an empty line instead of the adapter's text. Replies like "41 0D", or refusals like "7F 2F 22", should appear as sent, including while looping a command.

The read handler accepts a chunk once `messageBuffer` contains either `endOfLineIndex` or "\n". But the substring end is always computed as `indexOf(endOfLineIndex) + endOfLineIndex.length()`. When only the newline has arrived, that index is -1. With the one-character ">" terminator from the comment, the end becomes 0, so `sbprint` is an empty string after trim and the real reply text is dropped. I pick the end first: if the terminator is present, I cut through it as today. Otherwise I cut through the first "\n", which is its index plus one. Keeping both branches in one computed `end` leaves the trim and the `IsBluetoothASAN` spacing step unchanged.

How the remainder of the buffer is cleared afterwards probably still needs a look, because a later ">" would now arrive on its own. A Robolectric test in a wifi setup should send "010D" and check that "41 0D" appears. It should also check that "2F010100" gives a row containing "7F 2F 22". With `chk_Loop` checked, "0105" should be sent repeatedly and the replies list should keep growing.